The customer-selection presenter keeps all of its Rx callbacks as inline lambdas. These cover the account-vector lookups, customer locations and address, detail-account queries, paging from the local database, remote customer pages, the special-account start-up flow and error handling. We want these callbacks moved into standalone listener classes in the same package, matching what is being done for the project and detail-account presenters. Those classes still need to reach behaviour that is private to the presenter. Separately, the check of whether the cost center or project depends on the selected account should not query the database on the calling thread.

Right now `SelectCustomerPresenter` wires its Rx chains with lambdas and method references to private methods. These include `showAccVector`, `showCustomerLocations`, `showCustomerAddress`, `queryDetailAccAndCount`, `queryACCVector`, `queryAccountComponents`, `loadDbCustomerItems`, `applyRemoteCustomerPage`, `queryAvailableSpecialAccount`, `applySpecialAccount`, the `handle*Error` methods and others. Once I move those callbacks into their own classes, the classes lose the implicit access to the presenter's private members that an inner lambda has. They need a sanctioned entry point.

I could widen the private methods to package-private. That would scatter visibility changes across the file, though, and `accountDao` would have to be opened too. Instead I'll add one clearly marked region at the end of the class with public static bridges. Each bridge takes the presenter as its first argument, and all but one simply delegate to the private instance method. A static method on the same class can touch private members, so the instance methods keep their names and visibility. Each listener only needs to hold a presenter reference and call the matching bridge. I'm doing the same in `ProjectPresenter` and `DetailAccPresenter`, so the pattern stays uniform across the presenters. Bridges whose targets can throw keep `throws Exception`, so they fit Rx `Consumer`/`SingleOnSubscribe`-style signatures.

The dependency check is the one place where I'm not just delegating. `is_CC_Prj_DependentOnAccount` currently passes a lambda to `runAction`, and the lambda calls `accountDao.is_CC_Prj_DependentOnAccount(...)` and then `setACC(count > 0)`. That is a database call. I'm switching it to `runInBackground` so the query stays off the calling thread. I still need to look at what the two helpers in the base presenter actually do, in particular which thread `setACC` ends up on and whether it touches the view. If it does, the result may need to be posted back. The bridge for this path, `checkCcPrjDependentOnAccount`, repeats the same body: pick `otherCustomer.getAccId()` when `isOtherCustomer()` holds, otherwise `customer.getAccId()`, then call `setACC` with whether the count is positive.

For edge cases, `otherCustomer` and `customer` are captured when the check starts, but `isOtherCustomer()` is read when the body runs. That is how the existing lambda already behaves, so moving it to a background runner widens the window slightly but does not change the logic. If the flag says "other customer" while the captured `otherCustomer` is null, this still throws as before. I'm not adding guards in a refactor whose point is to move code, not change behaviour. The zero-count case must still map to `false`, not be treated as missing.

Beyond this file, I need to create the listener classes in this package and switch the Rx chains over to them. `ProjectPresenter` and `DetailAccPresenter` get their own bridge regions. The DAO query types in those presenters move to `SimpleSQLiteQuery` and `ACCVectorItem`, which their callers have to follow. Anything else calling `LookupDetailAccounts` with a plain string probably needs a look.

Tests should pin down that every bridge forwards its arguments unchanged to the corresponding instance method. For the dependency check, they should verify that the right account id is chosen for each customer kind and that `setACC` gets `true` for a positive count and `false` for zero. They should also cover that the DAO call no longer happens synchronously on the caller's thread, and that error handlers reached through the listeners still reach `mView.handleError` for `WrapperError`.